Cell hyperlinks are no longer meant to reach the page script as a JSON array of name, data and target entries. The hyperlink JavaScript tests still pin that output down, so they should stop asserting it and keep covering the link behaviour that remains.

The test cellLinksAreWrittenForThePageScript builds a NameJavaScriptGroup from a WebHyperlink named "link1" with target "_self" and adds a second entry "empty" whose script is null. It then parses the result of HyperlinkUtils.writeJSLinkContent as a JSONArray and checks four things: the null-script name is dropped, leaving one element; the name is "link1"; the data field equals link.createJS(repository()); and the target is "_self". The surrounding work is probably removing or reshaping that serialisation path, so the test would either fail to compile or describe behaviour nobody relies on.

I could rewrite the test against a new output shape. But if the helper is going away, a test that keeps it alive only pins dead behaviour, so I drop it outright. The earlier tests in the class, such as the round-trip check on getTargetFrame and the parameter values, stay as they are. I still need to search the project for any remaining callers of writeJSLinkContent and any uses of JSONArray and JSONObject that depend on it. If the rule that names without a script are skipped still matters somewhere else, it should be tested there.